Several explanatory comments still mention short cryptic member names such as `b` and `holder.b` rather than the real fields the code uses. In the state-holder cleanup these are `shouldSave` and `registryHolders`. The comments should name the actual members, so a reader can match each comment to the code without guessing.

In the cleanup branch of `CleanupTask`, the code casts `this.first` to a `RegistryHolder` and checks `entry.shouldSave` before calling `entry.registry.performSave()`. The comment above it says "entries flagged b" and "removal from holder.b". Those names do not appear in the surrounding code, and it is unclear what `b` refers to, so the comment reads as wrong. The flag in the condition is plainly `shouldSave`. The collection the entry is removed from is presumably `registryHolders`, but I still need to check that against the removal code further down before I write it in. The fix is a comment-only rewording: the behaviour and the logic do not change.

The same stale naming shows up elsewhere, for example `q.p` in place of `destination.navigatorName`, `Key.b`/`Key.w`, and `z` in place of `getType-ZmokQxo`. So I am sweeping the related files together instead of fixing one comment. There is nothing for a test to check beyond the project still compiling. The real check is rereading each comment against the condition right beside it.